In the map view's building drawing loop, the locals that hold half the canvas width and half the canvas height are named as if they were full dimensions. That makes the centre-offset positioning confusing to read. Please rename them so they clearly describe the canvas centre, with no change in behaviour.

In the building loop, BigMapView computes canvas.getWidth() / 2 and canvas.getHeight() / 2, using integer division before the result is stored as a float. It stores them in canvasWidth and canvasHeight. It then adds them to the dip-converted building offsets to get drawX and drawY. The comment already says building coordinates are offsets from the canvas centre, but the names say "width" and "height". A reader could easily think the full size is being added, or "correct" the halving. The arithmetic is right; only the names mislead. So I only rename the locals to canvasCenterX and canvasCenterY and update the two places that use them.

I keep the integer division exactly as it is, because the comment documents it and changing it could shift odd-sized canvases by half a pixel. The extra-large branch still reads getBuildXYLarge, and drawRight and drawBottom still derive from drawX and drawY. A related rename of percent to distance in ParabolaModifier.onSetValue is the same kind of clarity fix. No test is needed beyond confirming that draw positions are unchanged.